The `cloud_files` table function in SQL and `readStream.format("cloudFiles")` do not yet give a working stream. Users need a query over a directory that picks up the files already there and any that land later, reads each file exactly once, and honours `cloudFiles.maxFilesPerTrigger` by taking one batch at a time, oldest files first. Partition columns from `key=value` directories should show up in their proper place in the result. Without this, pipelines written against cloudFiles cannot run here at all. The analysis tests should cover the streaming case alongside the snapshot and state functions.

The analysis suite covers `cloud_files_snapshot`, which becomes a relation over sampled files, and `cloud_files_state`, which reads the file events a checkpoint's RocksDB holds. The streaming function itself has no coverage. Now that a `cloudFiles` source provider and a listing-based `FileEventSource` exist, the SQL path through `cloud_files(...)` needs a test that runs end to end. The source records each file it has read under "bucket/key" in the checkpoint's RocksDB and admits new files within the per-trigger limits. The SQL entry point is gated by `DatabricksSQLConf.CLOUD_FILES_SQL_API`, so the test turns that on and unsets it in a `finally` block so it does not leak into other tests sharing the session.

I am writing it as a SQL query rather than a `readStream` call. The state suite already exercises the DataFrame reader across restarts, and what is missing is the table-function route, with its options map carrying `cloudFiles.schemaLocation` and `cloudFiles.maxFilesPerTrigger`. No schema is given, so inference runs and the schema is stored under the schema location. That is why the test asserts `x` and `p` as strings, and why both come back through `getString`. The output goes to a memory sink with a temp checkpoint so the table can be read back directly.

The data is set up to pin down ordering and limits. `p=1/a.json` holds two rows and `p=1/b.json` holds one. With a limit of one file per trigger, the non-empty batches should report 2 then 1 input rows, which shows one file per batch with the oldest first. I filter out the zero-row progress entries because idle triggers are noise. Then I add `p=2/c.json` while the query is still running and call `processAllAvailable` again. The sink should then hold exactly four rows: "1 1", "2 1", "3 1", "4 2". That checks that the new directory and file are picked up and that nothing is read twice. It also checks that `p` is filled from the directory path. The rows are sorted before comparing because the sink's order is not guaranteed.

A few supporting changes come with the test. The class doc gains a line describing `cloud_files`. The imports need `StandardCharsets.UTF_8` and `DatabricksSQLConf`. The query is stopped in the `finally` block so a failed assertion does not leave a stream running.